The place list's map button reads the category through a Bundle extension property. The framework's Bundle extras now use paired put/get functions instead. The map click needs to read the category from the fragment's arguments the same way. It should still treat a missing category as "show every item of the app type", so the map keeps working after the move.

Today prepareMapClick in PlaceListFragment reads arguments?.categoryId and falls back to 0. It then builds a map query with ItemSqlBuilder. The framework's Bundle extensions are being reorganised into put/get pairs with private keys, such as putCategoryId and getCategoryId. The old categoryId property import will probably no longer resolve, so this call site has to switch to arguments?.getCategoryId(). I keep the ?: 0 fallback for null arguments. getCategoryId itself returns 0 when the key is absent. The existing comment still holds: both 0 and -1 mean no category filter, which matches the new function's documentation.

I'm only swapping the accessor here, not reworking how the map SQL filters, because the list side's new task factory handles its own filtering separately. Other callers of the old property probably need the same update, and that still needs a look across the project. A test should pin down that null arguments, a 0 or -1 category, and a positive category id each lead to the expected map query.